The compiler and IDE flag dead code across the game sources, and it clutters the build output. In PlayerShip.Think there is a local that is assigned but never read. Clear these warnings so real problems stand out. Gameplay must not change at all.

In PlayerShip.Think, the local sprTemp is declared at the top of the method. Its only use is in the bullet-firing branch, where it takes the value of enemyBullet.m_sprEnemy just after the clone and wave ID are set. Nothing reads it afterwards. The bullet is positioned with setPosition and handed to GameVars.s_logic.addEnemy directly. The assignment only reads a field, so dropping both the declaration and the assignment cannot change behaviour. The cloned sprite stays reachable through the bullet itself.

The same cleanup should cover the other files too. That means the unused sprBullet in Enemy's fire path and the self-assigning null check in Sprite. It also means the redundant casts and unused locals in Logic and Menu. Each removal only touches reads or casts with no visible effect, so no new test is needed. A clean build with the warning gone, plus firing still spawning bullets at the same offsets, is enough to confirm it.